When an EPUB's spine has an itemref whose idref has no matching item in the manifest, the reader still logs "id not found" but then goes on trying to use that missing entry as a chapter. Such malformed books turn up in the wild, and they should open anyway. The reader should skip the dangling spine entry and show the chapters that do exist, including text from the second chapter. Alongside this, the labels for the sideline/strike-through style codes are wrong (entries repeat and the strike-through kinds have no name) and should be corrected.

In epub_access, the loop that walks the spine looks up each idref in the manifest. When id_href comes back null, it prints "id not found:" plus the id but does not leave that iteration. It falls straight through to xhtml_list.add(id_href), so a null goes into the chapter list. Later code that opens each entry will probably fail on it, and the whole book then fails to open. The fix is small. Once the message is printed, I continue to the next itemref so that only resolved hrefs ever reach xhtml_list.

I could instead filter nulls later, where the list is consumed, or throw a clear error. Filtering later spreads the problem across every consumer of xhtml_list. Throwing would refuse books that are perfectly readable apart from one bad reference. Skipping at the lookup site keeps the list clean and makes it match what the log message already implies. One edge case remains: if every itemref is dangling, the list ends up empty. How the reader handles an empty chapter list still needs a look, but this change does not make that case any worse.

While I'm in this class I'm fixing bousen_str. It currently repeats "傍線","左に傍線" at indices 7–8 and puts "破線","左に破線" at 9–10, so the entries for the last codes are wrong. That includes b_2jyuutorikesisen, which is 10. The corrected table is 破線 and 左に破線 at 7–8, then 取消線, then 二重取消線 at 10.

For the test, the existing epub fixture helper in archive_Test builds a two-chapter book. I'm adding an overload that appends extra spine markup before </spine>, and the old signature delegates with an empty string so existing tests are unchanged. The new test adds <itemref idref="nai"/>, with no matching manifest item, to the spine. It then opens neko.epub from the file list, waits for it to load, and asserts two things: that file_name is neko.epub, and that "名前はまだ無い。" from c2 is found in the novel text. Together these show the book opened and the real chapters were kept.